DiceRoller.draw takes its dice array under the opaque name abyte0, which the Javadoc also uses. Readers have to work out what it holds. The parameter should have a descriptive name so the method and its comment read plainly, with no change in behaviour.

Right now draw(Graphics, byte[]) takes the player's sorted dice, valued 1 to 6, as abyte0. The Javadoc refers to it by that name too. The only use is inside the per-die loop: once frame passes TUMBLE + i, drawDie is given abyte0[i]. Before that, the die hops and shows a random face. Nothing about the name says what the array holds. Related signatures elsewhere have names like byte1, flag1 and display1 that are being replaced with descriptive ones, and this parameter belongs to the same cleanup.

I'll rename it to dice and update the Javadoc so the comment and the signature agree. There's no field called dice in this class that could be shadowed, as far as I can tell, so a plain rename will do. A Java parameter name doesn't affect callers, so no other file needs to change. This is a rename only. A test should pin down that draw still returns true on the frame the roll ends, and that each settled die shows dice[i] in the same order as before.